The API layer's request methods take four trailing arguments named vip, logo, attach and extra. These names say nothing about what the values control, so callers have to guess, or look inside HttpCallback, to learn what each Boolean and the trailing Object do. The parameters should carry names that describe their real purpose: loading indicator, closing it, network-error display, and the pull-to-refresh view. Behaviour and argument order must not change.

In JsonPostApiImpl, postJsonPrimary and postJsonSecondary each build an anonymous HttpCallback. Each passes json and the four trailing arguments, in the same order, to postJson against createClassroomScriptUrl or editClassroomScriptUrl. The implementations never read those arguments themselves; they only forward them. So the names vip, logo, attach and extra are purely cosmetic, and they are misleading. They probably line up with a loading dialog, closing it, showing a network error, and the view used for pull-to-refresh. I'll rename them to showLoading, closeLoading, showNetError and pullView. Before I commit to those names, I still need to confirm that postJson and getRequest in HttpCallback really use these four positions that way.

This is a rename, not a redesign. I'm not wrapping the flags in an options object, because that would mean touching every caller. Keeping the types (Boolean, Boolean, Boolean, Object) and the order means existing call sites compile and behave exactly as before. The rename has to be consistent across every place that declares or forwards these arguments: the JsonPostApi interface, and the sibling implementations SendApiImpl, PayApiImpl (including loadPayWithCallback) and RatingApiImpl, plus any remaining API classes. Otherwise one class keeps the old vocabulary. There's no runtime behaviour to test. What matters is that everything compiles, and that a check on one forwarding method confirms the four values reach postJson in the same positions they arrive in.